The naming page test mounts NamingPage in a bare FragmentActivity and only looks at the Intent that the next tap would start. It never goes through the real app. Because of that it cannot catch a broken tools tab, a wrong page position, or a describe screen that fails to open. The test should reach the naming page the way a user does, through the tools tab. It should tap the options and next, land on the real describe screen, and check the sex and language extras there. Later tests should be able to start from that same flow.

Right now nextCarriesTheChosenSexAndLanguage builds a plain FragmentActivity with Robolectric and commits a new NamingPage into android.R.id.content. It asserts that ivMan starts selected, taps woman, English and next, and asserts that ivWoman is selected. It then reads getNextStartedActivity and compares its class name to NamingDescribeActivity. Nothing runs inside the app's own host, so the tools tab wiring and the describe activity itself are never exercised.

I want to fetch the page from the tools tab instead. ToolTab.page(3) should be the naming page, and I'll check that the index is right. The test taps the requested options and then tvNext. AppStart.follow on the page's activity then launches the describe screen and returns it. I'll put this in a package-visible static helper, describe(int... options), because the NamePicActivity tests probably need to start from this same screen rather than building an Intent by hand. The wallpaper tests are moving to the same pattern with a detail helper, so this keeps the test classes consistent.

With describe in place, the test passes woman and English and reads the real activity's getIntent(). It still asserts that "sex" and "isEn" are true. The default-selection checks on ivMan and ivWoman go away, and so do the assertEquals import, FragmentActivity and Robolectric. The test should pin down that the extras come through on the started describe activity. The class-name check is now implied by the cast. The helper has to tap next after the options so the selection is already recorded when the screen opens.